In the comment sheet opened from the speak prompt on the study screen, the 发送 (send) button can be tapped while the input is still empty. That invites blank comments. The button should be disabled until text is typed, and the study test should enforce this.

Today the test opens the comment sheet by clicking tv_speak. It finds the "showCommentOrReplyDialog" fragment, types "很实用" into et_speak, taps tv_send, and waits for tvCommentNum to read "3". It never checks the button's state before text goes in, so an empty send could slip through unnoticed. The only change is to this test file. The dialog code that toggles tv_send probably needs a look to confirm it reacts to text changes in et_speak. I also want to check that it starts out disabled, rather than only checking the text at click time.

The test should assert that tv_send is disabled right after the sheet appears, with nothing typed. It should then assert that it is enabled once setText("很实用") runs, before the existing click and count check. Checking isEnabled is more direct than clicking and looking for no request, because performClick on a disabled view still runs its click listener and would prove little.